Pure parallel targets currently sit outside the HST generic-target hierarchy, so they miss HST-specific target behaviour that pure parallel observations and their visits need. Their DOM export also declares the old jdom element type while building a jdom2 one. They should behave and save like other HST generic targets.

PureParallelTarget extends the mission-neutral GenericTarget. Pure parallel observations are getting HST-specific handling, such as a per-visit visibility override on VisitSpecification, so the target probably needs to be an HstGenericTarget too. Only then would HST code that checks for, or casts to, that class treat it like other generic targets. I am switching the superclass rather than copying the HST behaviour into this class, because the subclass keeps one place for that behaviour. The GenericTarget import then goes unused. I still need to check that HstGenericTarget's constructors and abstract methods match what this class already supplies.

getDomElement declares org.jdom.Element, but the file imports org.jdom2.Element and builds its result with that type. So the declared return type should be the imported jdom2 Element. It must also match the signature it overrides. The element stays named "GenericTarget", and initializeDomElement still fills it. A test should round-trip a pure parallel target through its DOM element and check that the element name and the opportunities content survive.